In the leave request list, a request that is still pending shows the same icon as an approved one. Users can't tell at a glance whether their leave is waiting or already granted. Pending entries should get their own "waiting" icon, distinct from approved and rejected.

In the adapter's item binding, the state code from getApproveState() picks the label, colour and icon. For "0" the label is "未审批" in the no_feed colour, but the icon is leave_approval_yes, the same one the approved branch uses. The comment above the branch even records this reuse. The cause is simply that no separate pending image was wired in.

The fix is to point the pending branch at a new leave_approval_wait drawable. I'm not recolouring or tinting the existing check icon, because a distinct shape reads more clearly. That drawable has to be added to the resources alongside the others, or the build breaks. The label, the colour, and the "1"/"2" branches stay as they are. Unknown codes still leave the views untouched, which matters with recycled holders. I'll update the comment to say each state has its own icon. A test should bind a "0" item and check that the image resource differs from an approved item's.